YuYueOrderFragment does redundant view lookups. When it sizes the tab indicator, it calls findViewById for R.id.indicator twice. When it adds each of the five child order fragments, it looks up the content FrameLayout only to read back its id, which is R.id.content. This makes the code noisier than it needs to be, and it leaves a FrameLayout import that serves no other purpose. I want the fragment cleaned up so each view is looked up once and the container is referred to directly. Indicator sizing and tab switching must behave exactly as they do today.

When the fragment sets up its indicator, it computes indicatorLength as translationX minus twice indicatorMargin. It then fetches the indicator view into a variable misleadingly named indicatorParams. After that it calls requireView().findViewById for R.id.indicator a second time, just to read its layoutParams as LinearLayout.LayoutParams. It sets the width and margins on those params and assigns them back through the first reference. Both lookups return the same view, so the second one is pure waste, and the name indicatorParams suggests a params object when it holds a View.

The fragment-adding paths for DAICHULI, DAIXIAOFEI, YIWANCHENG, YIQUXIAO and QUANBU all follow one pattern. Each does a findViewById of a FrameLayout for R.id.content and passes its .id to fragmentTransaction.add. A view's id is the id you looked it up by, so this round trip always yields R.id.content. FragmentTransaction.add takes a container view id, so I can pass R.id.content directly. Once those five calls change, nothing else in the file appears to use FrameLayout, so its import can go.

I could pull the indicator lookup into a lateinit property set in onViewCreated, but that adds lifecycle state for a one-off setup block. A single local named indicator, reused for both reading and writing layoutParams, is the smallest fix. It also matches how CouponHistoryActivity already names its local, and I'm applying the same de-duplication and direct R.id.content use there for consistency. The cast to LinearLayout.LayoutParams stays as it is because it depends on the layout's parent, which I'm not touching.

There are a few edge cases. With the old code, a missing content view would have crashed on .id. Passing R.id.content instead moves any failure to the point where the transaction commits and FragmentManager can't find the container. That error is probably clearer, and the view does exist in the layout, so the normal path is unaffected. requireView() is still used elsewhere in these methods, so the timing assumptions about when they run don't change. The tags passed to add remain currentPage, and the comment about setCurrentPage updating it first still holds. This is one pass of a broader tidy-up. Elsewhere I'm replacing `findViewById(...) as X` casts with the generic form, removing a shadowing `val window = window`, reusing an existing `load` reference for showLoadFail, and dropping a reassigned `var completeButton`. None of those should change behaviour either.

A test should confirm two things. First, after layout the indicator's LinearLayout.LayoutParams width equals indicatorLength and its left and right margins equal indicatorMargin. Second, selecting each of the five tabs adds a YuYueChildFragment into the R.id.content container under the matching currentPage tag, and selecting it again shows the existing instance rather than adding a new one. Because this is a pure refactor, existing UI checks on tab switching should pass without modification.